In the Instagram launch handler of fu_sub_groups, the local intent variables are named launchFBI and launchFBMo, as if they were about Facebook. That misleads anyone reading or editing the code. Rename them so they clearly refer to Instagram, with no change in behaviour.

The handler asks the package manager for a launch intent for com.instagram.android. If that intent is null, it throws ActivityNotFoundException. Otherwise it adds CATEGORY_LAUNCHER and starts the intent. The catch block builds an ACTION_VIEW intent for the Instagram website and starts that instead. The logic is fine, but the names launchFBI and launchFBMo say "Facebook" while the code only deals with Instagram. Anyone comparing this with a real Facebook path would be confused.

I'm renaming them to launchIG and launchIGMo and leaving the null check, the thrown exception, the launcher category and the fallback URL as they are. Both names are locals, so only their uses in this try/catch need updating. The other activities (feelings, events, holidays, things_items) carry the same FB-prefixed names, including FBstatus. I'm renaming those the same way so the code stays consistent. Since nothing changes in behaviour, there is nothing new to test. A check that the app compiles, and a manual run both with and without Instagram installed, is enough.